Once the user is logged in, nothing reports this machine's state to the server in the background or checks for workflows waiting on them. Users miss pending items unless they open the app. When they log out, any such background work must stop.

MainActivity creates the LoginPresenter and reads the shared_pre_user_info preferences in onCreate, then builds the view. On logout it strips the stored keys from those preferences, commits, and starts LoginActivity with a cleared task. Nothing runs while the app is closed. The JobSchedulerService job I add does the periodic work: it reads loginName and the base URL, returns early if either is empty, and uses a viewless LoginPresenter to call refreshState and getWorkFlowCount. Besides the job, what is missing is a place that schedules it and a place that cancels it.

I schedule it through Utils.getInstance().scheduleJob(this) in onCreate, because MainActivity is the screen the user lands on once logged in. Scheduling again on each onCreate is probably harmless if the helper reuses the same job id, but that still needs a look. On logout I call cancelAllJobs right after the editor commits and before starting LoginActivity, so no job fires for a user who has left. A test should check that a job is pending after MainActivity starts and that none is pending after logout.